ChannelModel's equals compares its fields through a helper, e_2.f, whose purpose can't be told from its name. Anyone reading or maintaining the equality logic has to go look it up. The comparisons should go through the standard, recognisable null-safe equality call instead, so equals reads plainly and behaves the same as before.

Right now equals in ChannelModel does an identity check, then a type check, then casts and compares channels, logo, defaultChannelId and ottList, each through e_2.f. It returns false on the first mismatch and true only when all four match. The doc comment also names e_2.f as the rule. The name says nothing, so a reader can't be sure the comparison is null-safe equality without opening it. Kotlin's Intrinsics.areEqual states that contract directly: equal when both are null, otherwise a.equals(b). I want each call to use it, with the import changed to match and the comment pointing at it too. The order and short-circuiting stay as they are. I'm not rewriting this as Objects.equals, because the rest of the project probably already relies on the Kotlin runtime, and Intrinsics reads consistently with that.

Before I swap anything, I should confirm that e_2.f really has areEqual's semantics, especially around nulls. Other classes that still call e_2.f probably need the same change, and once nothing uses e_2 it may be removable. hashCode should stay consistent with equals. A test should pin down that two models with equal fields are equal, including null logo or defaultChannelId on both sides. It should also check that a single differing field, or null on only one side, makes them unequal.